Temporary platforms are supposed to last a fixed number of server ticks, show particles on a regular interval, and then be removed. In practice the countdown does not follow real game time. The particle-and-removal task reschedules itself through the server's task queue, and that queue can drain the same task several times within one tick. As a result, platforms can vanish much sooner than intended and the particle timing is unreliable. The lifetime and particle interval should be measured in actual server ticks, so players get the full, predictable time on the platform before it disappears.

Right now `ParticleTask` is a `Runnable`. It is first handed to `level.getServer().tell(new TickTask(...))` at the current tick count, and at the end of each `run()` that has not reached `maxTicks` it queues itself again with `getTickCount() + 1`. `ticksPassed` increments once per execution, not once per server tick. My understanding is that the server drains queued tasks whenever it has spare time between ticks, so a task stamped for the next tick can probably run again before that tick actually happens. That would make `maxTicks` count queue runs instead of ticks, and `destroyPlatformBlock` would fire early. The particle cadence set by `particleInterval` would be skewed in the same way.

The more reliable clock is the server tick event. I'll make `ParticleTask` also implement `Consumer<ServerTickEvent.Post>` and register it with `NeoForge.EVENT_BUS.addListener(ServerTickEvent.Post.class, task)`. Its `accept` just calls the existing `run()`, so the counting and particle logic stay as they are and the self-rescheduling goes away. Once `currentTick >= maxTicks`, the task has to remove its own listener before destroying the block. Otherwise it would keep firing every tick for the rest of the session, and with many platforms those dead listeners would pile up. I plan to call `NeoForge.EVENT_BUS.unregister(this)`. I still need to confirm that `unregister` actually detaches a listener added through `addListener` with the same consumer instance, and that unregistering from inside the dispatch of that same event is allowed. The `TickTask` import is no longer needed.

There are a few edge cases. The event fires once per server tick for all levels, which suits a single countdown, but the task holds a `ServerLevel` reference until it finishes. If the server shuts down before `maxTicks`, the block stays in place. A test should check three things: the block is removed exactly after `maxTicks` server ticks, `spawnParticles` runs only on ticks that are multiples of `particleInterval`, and the listener stops being invoked after removal.